View lookups in the generated bindings and adapters still go through the app's own helper in app.dispatch3 instead of the standard ViewBinding library call. This includes the search category row in SearchResultsAdapter. We want every such lookup to use the AndroidX ViewBinding lookup. Then the in-house helper is no longer needed, and the binding code reads like ordinary ViewBinding output.

In SearchResultsAdapter, the category view holder inflates item_search_category. It then resolves category_icon, category_clear, category_show_all and category_title through ViewFinder.find. If any of them is null, it throws a NullPointerException naming the resource. Other binding classes do the same thing through ViewFinder.findView or ViewFinder.findChildViewById. These include the playlist dialog binder, LoadingCardBinding and the product picker binder. So the same job goes through a private helper under three different names. ViewBindings.findChildViewById already exists in androidx.viewbinding for exactly this. I'll switch every call site to it and import it in place of ViewFinder. I'm not wrapping ViewFinder around the library call, because that would keep the extra layer and its inconsistent names.

The null handling stays as it is at each site. The Kotlin elvis throws keep their messages. The Java chains still record missingId before each required lookup, and optional views still pass through unchecked. I still need to confirm that ViewFinder's lookup matched findChildViewById semantics, namely searching descendants of the given root. If it did something different, a view could resolve differently. The viewbinding dependency must be on the classpath for every module involved. Once no callers remain, ViewFinder can probably go. A test should inflate each layout and assert that all required views bind, and that a layout missing a required view fails with the expected ID in the message.